The template edit test only checks that the location row ends up holding the whole location string, so it never covers the prefix choice in the location dialog. A user can pick just the district as the prefix in front of the place name. I want the test to prove that this choice is what gets posted, checked against the exact text the user would see.

Right now the test opens the location row, picks the first place from rv_city_list and backs out. It then compares the posted value with LocationUtils.getWholeLocation() and checks that it ends with "东长安街". That ties the expectation to the same helper the code under test probably uses, and it never touches the prefix dialog.

I'll tap row 1 again, open the prefix picker through tv_go_city_prefix, pick an item in rv_prefix_list and press tv_confirm before going back. The item sits at position 4. A RecyclerView under Robolectric only lays out some of its children, so I scroll to that position and idle the main looper first. Without that, findViewHolderForAdapterPosition can return null. I believe position 4 is the district-only option, but I still need to check the list order in the dialog. The assertion becomes a literal "东城区 · 东长安街". That fixes the district, the " · " separator and the place name, and the LocationUtils import is no longer needed.